The vehicle control screen has three small problems. When the engine goes from running to off, the engine icon stays shifted from its normal position. The data top-up link breaks when the ICCID, VIN or model name contains spaces or reserved URL characters. The embedded map is never torn down when the view is destroyed, so it can leak. Please fix all three so the screen stays visually correct and keeps working as users move between states and screens.

In the engine status branch, the running case sets a translation on `binding.imageView5` (Y to -14F, and probably an X offset too) before loading the running gif. The off case only loads `ic_engine_off` and never clears those offsets. So once the engine has shown as running, the off icon keeps the shifted position. I'll reset translationX and translationY to zero in the else branch, next to the image load, so each state sets its own layout. In the `data_top_up` click handler, the URL is built by concatenating raw `iccid`, `vin` and `outsideStandardName` values. A model name with spaces, `&` or `#` would break the query string. I'll wrap each value in `Uri.encode`, which needs the `android.net.Uri` import. I'm leaving the fixed `from=rely` parameter alone. Encoding a null value probably gives the text "null" instead of throwing, the same as the current concatenation does.

`onDestroyView` currently only unregisters EventBus, and `mapView` is never destroyed. I'll call `mapView.onDestroy()` behind a null check and then null the field, so a second teardown or a view that never had a map is harmless. I still need to look at whether `onDestroy` calls the map again after this. Tests should check that toggling running to off leaves the icon at zero translation, that the built URL encodes special characters, and that destroying the view twice doesn't crash.